Teaser click tracking for the video details screen currently goes through a separate tracking helper, and that helper's label-taking cluster and plakat overloads are being retired. Clicks in video details must keep being tracked with the same arguments, now through the shared compose utilities.

TeaserTrackingCallbackWithTitle currently calls TeaserTrackingKt.trackClusterTeaser. It passes the video title, the external ID, the stored "unique_id" (which may be null), the teaser, two positions, a string resource as the label and the cluster. The label-taking trackClusterTeaser overload and trackPlakatTeaser are being dropped from the Kotlin tracking file. So this caller has to move to ComposeUtilsKt, which probably gains matching static entry points. The sibling callbacks TeaserTrackingCallback and TeaserClickHandler move over in the same way, for plakat and overview tracking.

I keep the argument list exactly as it is and only swap the import and the receiver. That way the labels and positions sent stay the same. A nullable unique id is fine, because sendTrackingEvent and SendExternalClusterClickEventCoroutine are loosening several String parameters to nullable. I still need to check that ComposeUtilsKt.trackClusterTeaser has the nine-argument signature with label before cluster. A test should pin down that a cluster click from video details still sends "ClusterTeaser" with the resource label and both positions.